Course lists have no shared way to render a course's title. Each page builds the title markup itself, so the result varies: the link to the course, the label tooltip, the new window for knowledge center items, the CSS classes for the course kind and for launchable programs, and the optional title wrapper. We want one helper in HtmlFactory that produces consistent markup for every list.

HtmlFactory has createLaunchLink, which builds the launch button with its image. It has nothing that renders the course title itself as it appears in a row of a list. Each list page probably builds the title by hand today. I'll add a static method that appends straight into the caller's StringBuilder, because list rendering works by appending. The CSS class always starts with course-link, plus kc for knowledge center items. Then comes the feature's code when a feature is given, and launchable when the program's launch settings are enabled. The course kind and launchability then become styling hooks instead of separate markup.

When showLink is true and href is non-null, the title becomes an ecs A. Its tooltip is the label and its target is _blank for knowledge center items. Otherwise a Span with the same classes is used, so a missing href never yields a broken anchor. Null label and title become empty strings through defaultString. A null program or null feature just skips that class. With wrap set, the element goes inside a course-title span. The userContext parameter is not used yet. Callers in the list views, probably alongside LaunchLinkHelper and ItemLinkBuilder's isKnowledgeCenterItem, still need to be switched over. Tests should cover the anchor-versus-span choice, the class combinations, the _blank target, the wrap span, and null title and label.